The tests fake the device's image store several different ways. The picker tests have their own in-memory provider, and the editor export test has another one. These fakes drift apart. We want one shared fake media store that every test installs and that can answer what a real device would. That includes thumbnail lookups on a device that keeps no thumbnails, and reading back a saved row by its URI.

Right now the shared test provider serves every query from its `images` SQLite table. Where the URI carries an id, it narrows the query with `where(uri, selection)`. The picker tests bring their own nested provider, with rows in a list and `date_added DESC` sorting. The editor test has its own `MediaProvider` with `rows` and `file(1)`. To fold both into the shared store, it has to handle two things. First, a thumbnails URI must not hit the images table. I return an empty `MatrixCursor` with the caller's projection, which models a device with no thumbnails, so readers fall back to the image itself. Second, tests need a way to read back what the app saved. So I add a `row(uri)` helper. It queries the URI, moves to the first row and copies it into `ContentValues` through `DatabaseUtils`.

The callers change along with this. `PickerTest` keeps a static `store` from `TestMediaStore.install()`, and `PreviewTest` reuses it. The export test asserts with `count()` and `row(preview.getData())`, and it decodes the saved file through the row's `_data`. A test should confirm that the saved row's display name, relative path and `IS_PENDING` of 0 come back correctly.